The track picker dialog selects its header and icon by switching on the bare numbers 1, 2 and 3 for audio, video and subtitle tracks, and its documentation repeats those numbers. The player library defines these track types already, so the literals hide what each case means and can quietly drift from the library. The dialog should refer to the library's own track types so the mapping is self-explanatory.

Today `showTracks` takes an int `trackType` and switches on 1, 2 and 3 to pick `iconRes` and `headerTextRes`: audio gets `ic_player_audio`, video gets `ic_player_quality` and also gathers the available tracks from `player.getTracks(trackType)`, and subtitles get `ic_player_subtitles`. The Javadoc names these numbers too and says any other value throws. These numbers are ExoPlayer's track types, so I'll switch on `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` instead. They are compile-time constants, so they work as case labels and behaviour does not change. I'll keep the parameter a plain int rather than adding our own enum, because `player.getTracks` and the callers already pass the library's int through. Other values should still fall through to the throwing path.

The other places that use these numbers need the same treatment so nothing is half-converted. That means the Kotlin track picker, the test activity's buttons, and the audio/subtitle analytics action. The playback-state checks for READY and BUFFERING and the resize modes should also use `Player.STATE_*` and `AspectRatioFrameLayout.RESIZE_MODE_*`. Any comment that only explained a magic number can go. The Javadoc should describe the track types by name, not by number. A test should pin down that each of the three constants gives the matching header and icon, and that an unknown type still throws before the dialog is shown.